The ordinal map in app.cache.VisibilityOrdinalMap is built from `visibility.Visibility`. The rest of the code base is moving to consolidated types, so this enum reference needs to point at `app.payout2.SavingsType` instead. Its constants BOTH, HOME, PUBLIC and NONE must keep their switch case numbers, 1 through 4, so that switches using `$SwitchMap$visibility$Visibility` behave the same.

Right now the static initializer sizes the ordinals array from `Visibility.values().length`. It then assigns case numbers 1 to 4 to BOTH, HOME, PUBLIC and NONE, wrapping each assignment in a NoSuchFieldError catch so a missing constant is left at 0. Other files in this batch are moving to unified types, for example SessionKind, SessionStatus and SessionStage becoming SessionEvent, and uy/basics Lazy becoming kotlin.Lazy. This map should follow the same pattern and resolve against `app.payout2.SavingsType`.

I'm swapping only the type and its import. The field name `$SwitchMap$visibility$Visibility`, the case numbers and the try/catch guards all stay as they are. Renaming the field would force edits at every switch site that reads it, and those still need a look. The class comment still says "Visibility ordinals"; I'll probably leave it. I need to confirm that SavingsType really declares all four constants. If one is missing, the guard only catches NoSuchFieldError, which comes from stale compiled code. A missing constant in fresh source is a compile error instead. A test should check that each of the four SavingsType constants maps to its expected number, and that the array length equals `SavingsType.values().length`.